MainFilterFragmentTest carries its own private recursive helper for locating the MainFilterFragment in the fragment tree. MatchScreenActivityTest already has an equivalent, typed lookup helper, kept private. The two copies can drift apart, and the filter test's version returns a plain Fragment rather than the concrete type. I want one shared, documented fragment lookup used by both tests so that future tests reuse it instead of writing a third copy.

Right now MainFilterFragmentTest walks the fragment list with a private mainFilter method. It checks each fragment for MainFilterFragment and otherwise recurses into the child fragment manager, returning a Fragment or null. MatchScreenActivityTest has a private generic find(List<Fragment>, Class<T>) that does the same depth-first search, returns the cast type, and only descends into children when the fragment isAdded(). That guard is arguably more careful than the filter test's unconditional recursion. Keeping both means duplication and slightly different behaviour.

I'll make find public static in MatchScreenActivityTest and add a short doc comment saying it returns the first fragment of the type among the fragments and, depth first, their children. MainFilterFragmentTest then statically imports it and passes MainFilterFragment.class. That lets me delete mainFilter along with the now-unused Fragment and List imports. I could move the helper to a dedicated test utility class, but a static import from the existing test is the least churn. The call sites only use getChildFragmentManager(), so the typed return changes nothing there. One behavioural difference: children of fragments that are not added are no longer searched. After recreate the MainFilterFragment should be re-added, though that is probably worth confirming. The existing assertions stay as they are: two child fragments after clicking tournamentBtn, and none after recreation. They now pin down that the shared helper finds the same fragment.